The quiz games playlist screen's view model has fallen out of step with the APIs around it. Its playlist data and collection state now carry typed renvoria entities instead of untyped maps and mixed lists, and several manager, repository and crash-reporting calls have changed. The view model needs to use the current calls so the playlist screen builds and behaves as before: content lock state, course refresh on playlist updates, and game launch.

Right now the view model builds a game source with GameSource.PlaylistSource. It feeds uiState from kidsDailyMissionsManager.getMissionsProgress(). It listens to playlistManager.observePlaylistUpdates with userFamilyManager.getCurrentUser(), passes courseId to courseRepository.getLearnerCourse, and reports a missing renvoria through CrashReporter.logError. Alongside this, QuizGamesPlaylistData now takes renvoriaDocuments as a Map<String?, Renvoria> keyed by uuid, and CollectionState.SinglePlaylist takes a List<Renvoria>. The surrounding APIs have probably been renamed at the same time, so these call sites are the cause of the breakage. I want to point each one at its current counterpart: GameSource.Playlist, the missions manager's navigator flow, playlistManager.reasonFor keyed by selectedProfileId, the courseInstanceId argument, and CrashReporter.captureMessage. I am not reworking the flow logic itself. collectLatest still cancels a stale course fetch, and the combine still derives the lock flag from progress.isCompleted().

I still need to check that kahootsByUuid produces a map matching the new nullable-String key type. I also need to confirm that whatever navigator emits still exposes isCompleted(). The existing edge cases stay as they are. The lookup by uuid uses first, which throws NoSuchElementException when nothing matches, and a null selectedRenvoria still reports and returns false. Tests should pin down three things: isContentLocked follows mission completion, the course refetch is keyed on the current instance id, and a missing renvoria sends the message and returns false.